When showScene runs an ad from an inventory, its output shows what the placement's listener hears, the measurement sessions and the ad server's requests, but nothing about which local ad pages were requested or when. Each page the SDK asks for should be printed as it is served, so the ad's loading sequence can be followed.

showScene starts a MockWebServer whose dispatcher serves files from the inventory's folder. For each request it appends the path to `served`, strips any query from the path to locate the file, and answers with the file's bytes or a 404. The collected `served` list is only used later or kept silently, so while the scene runs there is no live record of which pages were requested, in what order alongside the listener's events, or whether any got a 404.

The fix is to print a line the moment each request arrives, before the file lookup, so missing pages show up too and the line appears between the listener's output in the actual order. I print the full path including any query, since that is what the SDK really asked for. A summary printed from `served` at the end would lose that ordering, which is why I log inside dispatch. The function's doc comment also changes to say that each served page is printed. A check would run a scene and confirm a "pages served:" line appears for each request, even for a missing file.